The gallery view-model providers in gallery.injection, and the app's other hand-written injection factories, are built on a home-grown DI layer: di.Provider, di.Providers, binding.BindingFactory, and fields typed as inject.Provider. The project is moving to the standard javax.inject / Dagger types. These classes are the holdouts, so two provider abstractions now sit side by side and the classes can't plug into Dagger-based wiring. GalleryFragmentViewModelProvider should implement the standard provider interface and take standard providers for its repositories. It should keep the same constructor, factory method and argument order, and it must still reject a null view model from the module.

Today GalleryFragmentViewModelProvider implements di.Provider<ViewModel>. It holds three inject.Provider fields for ImageRepository, ContactRepository and UserRepository. The constructor and the static create take the same three. The static provideViewModel passes the repositories to module.galleryFragmentViewModel in the order image, contact, user, and wraps the result in Providers.of. The class depends on two separate provider notions, di.Provider and inject.Provider. Neither is what the rest of the code is moving toward.

I'll switch the import to javax.inject.Provider. That one type then serves as the implemented interface and as the type of every repository-provider field and parameter, so the inject.Provider qualification goes away entirely. For the return path I'm replacing Providers.of with dagger.internal.Preconditions.checkNotNull. I'm assuming Providers.of guarded against a null module result, since that's what the rest of the migration treats it as, but I should check its body before relying on that. checkNotNull keeps the null rejection and returns the value directly, which is the conventional form for module-backed providers. I'm not adding a new wrapper in our own package, because that would just rebuild the layer we're retiring.

The argument order matters. All three repository providers now share the Provider type at the constructor and at create, each with a different type argument. A caller that swaps two of them would not compile, and I won't reorder anything. The inline comment in provideViewModel says a swap "would not compile only because their types differ". That stays true for the unwrapped repository parameters of provideViewModel and also for the typed providers at the constructor and create. The same edit is going into EditImageTitleViewModelProvider, GalleryUploadViewModelProvider, GalleryActivityViewModelProvider and AppDataManagerFactory, which also moves from BindingFactory to dagger.internal.Factory. The get override below probably calls provideViewModel with each field's get(). It still needs a look to confirm nothing there refers to the old types. I also need to check that any callers of create now pass javax.inject providers.

A test should build the provider with stub javax.inject providers. It should assert that the module receives the image, contact and user repositories in that order. It should also assert that a null from galleryFragmentViewModel raises a NullPointerException rather than returning null.